The background picker screen for the mouse pad does not match the colour, gradient and pad settings screens. It extends a base class whose purpose is unclear. It decides whether to show ads with a different check than those screens use, and it relies on helper types that are out of step with the rest of the app. It should be a plain AppCompat activity. Ads should be requested only when the device has a network connection. Applying a chosen background should still show the non-cancelable loading dialog until the background is applied, and then close it.

Right now MousePadBackgroundActivity extends f_2, a base class whose role is unclear. In onCreate it starts the shimmer and then checks MouseCursorApplication.isAdEnabled. If that passes, it initializes MobileAds twice, once with AdInitListener(1) and once with AdLoadListener(1). It loads an interstitial through InterstitialLoadListener, adds a banner AdView to adContainer, and attaches a LayoutChangeListener so the banner can be sized once the container has its final width. When the user picks a background, it builds a non-cancelable loader dialog and launches ApplyBackgroundTask(backgroundModel, loader).execute() on Dispatchers.Main. That task is the only thing that dismisses the dialog.

The colour, gradient and pad settings activities all extend AppCompatActivity directly. They gate ads on MouseCursorApplication.isNetworkAvailable and mark their ad state with @JvmField. This screen is the odd one out. I will make it an AppCompatActivity as well. Before I drop f_2, I still need to check whether it overrides anything this screen depends on, such as theme, locale or lifecycle hooks, because those would be lost silently.

For the ad gate I will switch to isNetworkAvailable, matching the sibling screens. Both MobileAds.initialize calls will take SettingsActionHandler(1). The layout listener becomes LayoutReadyListener(this, 1). The double initialize stays as it is, because the other screens do the same and changing it is not part of this work. The test device list with "ABCDEF012345" also stays.

The fields interstitialAd, bannerAd, adContainer and adLoaded get @JvmField. So do the companion's backgroundType, bgResource and bgPath. The callback classes that read and write them probably do so as plain fields from Java, and without the annotation Kotlin only exposes getters and setters. The companion values outlive the activity until the process ends, so whatever writes them during apply is changing state that other instances will see.

For applying a background, I will call BackgroundApplyTask with the model, the activity and the loader, and invoke run() inside the same Main coroutine. Passing the activity lets the task reach the context and the companion state without a separate reference. I still need to confirm that run() does not do blocking file or bitmap work on the main thread, since the coroutine is launched on Dispatchers.Main. The dialog cannot be cancelled, so every path through the task has to dismiss the loader, including failures and the case where the activity is finishing when the work ends. Otherwise the user is stuck behind the dialog. The comment near that code will name the new task.

Tests should pin down four things. With no network, no AdView is added to adContainer and no ad initialization happens. With a network, the banner is added and the layout listener is registered. Applying an image or a resource background dismisses the loader and leaves backgroundType, bgResource and bgPath set as expected. Those companion values remain reachable as static fields from Java callers.